The file dependency graph editor can fail to answer data requests for the current project. It asks the graph builder for the project, but the builder may not exist yet or may already be disposed. When the editor is closed, its graph builder is also not released. Project lookup from the editor component should always return the editor's own project, and closing the editor should clean up the graph.

At present, `getData` answers `CommonDataKeys.PROJECT` by calling `myBuilder.getProject()`. `myBuilder` is only assigned inside `renderGraph`. On refresh it is disposed, and the field keeps pointing at the disposed instance until a new one is created. So any action that queries the project before the first render, or between disposal and re-render, either throws a NullPointerException or talks to a dead builder. The viewer already holds `myProject`, so I return that directly instead of routing through the builder. That also removes the data lookup's dependency on the builder's lifecycle.

While here, `dispose()` is empty, so the last builder leaks when the editor closes. I dispose it there when non-null. In the refresh path I also null out `myBuilder` and `myGraphComponent` after disposing. A later failure in `renderGraph`, or the dispose call, then cannot act on stale objects, and the builder is not disposed twice. The graph component is also the preferred focus target, so a comment noting that seems worthwhile. A test should build an `AnActionEvent` on the editor component and assert that `CommonDataKeys.PROJECT` resolves to the same project instance.